In the device list's view holder, the settings button is stored in a field named `ivContol`. The name is misspelled and reads like an ImageView, but the field holds the `Button` bound to `R.id.bt_set`. Anyone reading the adapter gets misled. The field should get a clear name that matches its view ID and type, with no change to behaviour.

`MyViewHolder` declares `Button ivContol` and binds it with `findViewById(R.id.bt_set)`. In the bind code, `holder1.ivContol.setOnClickListener(...)` attaches the click handler. The "iv" prefix in the holder means ImageView, as in `ivSetting`, and "Contol" is a typo. So the field name hides that this is the settings button. I'll rename it to `btSet`, which matches the layout ID and the Button type. Keeping the old name and only fixing the typo (`ivControl`) would still suggest the wrong widget type.

This is a pure rename inside the fragment's inner classes. The declaration, the assignment in the constructor, and the listener registration all have to change together. The listener body, the `R.id.bt_set` lookup, and the other holder fields stay the same. I still need to search the rest of this file for other `ivContol` uses so it compiles. There's no behaviour to test beyond the existing click path on the settings button still firing.